PracticeRecordDetailViewModel's response handling calls Retrofit `Response` and Gson `JsonElement`/`JsonObject` members through short, unreadable names such as `a()`, `b()`, `h()`, `n()`, `F()`, `w()` and `u()`. These names do not belong to the libraries' public APIs, so the file is hard to read and probably will not compile against the standard libraries. The handling should use the libraries' real members, with behavior left unchanged.

In this view model the request callback reads the body when `isSuccessful` is true. When the body is missing it builds a `NetWorkResponse` with code "-1000". On failure it builds the code and message from the raw response. The `isSave` branch parses `netData` with `JsonParser`, takes the "data" node, and turns it into a string based on its kind: object, array, primitive or null. Every one of these calls except `isSuccessful`, `parseString` and `asString` goes through unclear short names. From the surrounding logic I can map each one to the standard API. On the Retrofit side, `a()` is `body()`, `b()` is `code()` and `h()` is `message()`. On the Gson side, `n()` is `asJsonObject`, `F("data")` is `get("data")`, `w`/`u`/`x`/`v` are `isJsonObject`/`isJsonArray`/`isJsonPrimitive`/`isJsonNull`, and `k()` is `asJsonArray`. The primitive branch already uses `asString`, and that supports the mapping.

I'm swapping names in place rather than restructuring the branch logic. That keeps behavior identical, including the redundant null and else branches that both return "". One edge case stays the same: if the body has no "data" key, `get` returns Kotlin-null, so `element.isJsonObject` would throw. I'm keeping the swap faithful and not fixing that here. Other files may still use similar short names and need a look. A test should check each JSON shape of "data" (object, array, string primitive, JSON null) and the non-successful path using `code()` and `message()`.